In ListCopyOrSetter, kind 0 copies the selected items into a `d1.n_2`, an unclear type. What comes back from that branch should instead be a Compose snapshot-state list holding the same elements, so that Compose can observe it and the code says plainly what it builds.

ListCopyOrSetter is a Function0 that switches on its kind. One branch sets a MutableState target to Boolean.TRUE and returns Unit. For kind 0 the target is cast to a List, then to a Collection, and its elements are added to a new `d1.n_2`, which is returned. What `d1.n_2` is cannot be told from its name. The call site probably expects Compose's SnapshotStateList, so I will construct that directly and import it from androidx.compose.runtime.snapshots. I could call mutableStateListOf instead, but plain construction plus addAll is the smaller change and keeps the current shape of the code.

The cast and the copy stay as they are. An empty selection still gives an empty list. A target that is not a List still fails the cast. I also need to update the comment that names the type. A test should pin down that kind 0 returns a SnapshotStateList, that it holds the same elements in the same order, and that it is a separate instance from the source list.